Across the codebase, several places cast values to types they already have, such as a String to String or a typed iterator's element to its own type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In Params, getParamValuesFromList casts the result of getString(list, null) to String. The Enumeration<Object> element is cast to Object. The List<String>.toArray(new String[...]) result is cast to String[]. Each cast names the type the expression already has, so it does nothing at runtime and is only noise that linters flag. The same pattern appears in other classes: typed toArray calls, Map.Entry from typed iterators, and map lookups whose value type is already String. Dropping the casts keeps the generic types doing the work.

The one thing to check is that getString really returns String and that getMetadata and getData in the other classes are declared with String values. If any of them were raw or Object-typed, removing the cast would break compilation rather than change behaviour. So the compiler is the main test here. Existing tests should still pass, for example the null versus empty-list branch on errorIfNoParams.